The start command's step runner does not act out a `tap` the way a person would. A tap should be a real touch at the centre of the target view, so that touch-handling code runs as it does on a device. The doc comment should also say so.

Today the doc comment for the start command lists the step forms: `tap <id>` or `tap <shown text>`, `type <id> <text>`, `back`, and `wait <ms>`. It says nothing about how a tap reaches the view. The runner probably resolves the view and then triggers its click handler directly. That skips the touch pipeline. Views that react to touch events, or whose click only fires through gesture handling, then behave differently under Robolectric than on a device.

I want a tap to become a touch down and up at the view's centre. That keeps one clear rule for both the id form and the text form. The code that performs the tap lives elsewhere and needs that change. Here I only update the comment so the documented step format matches.

A test should pin down three things. Tapping a view with an OnTouchListener triggers it. Tapping by shown text hits the same centre point. A view covered by another one receives no touch.